In the goods list, a row whose item has no thumbnail URL keeps showing whatever image its recycled view had before. A load still pending for that view may also land later. Rows without a thumbnail should come up blank so they never show another item's picture.

Today loadThumb only acts when the thumb string is non-empty. Then it calls ImageLoader's displayImage with the options and a GoodsImageListener. For a null or empty URL it does nothing at all. Because BaseAdapter rows are recycled, holder.thumbView still holds the drawable from the item it showed before. Any displayImage call that item started can also still be in flight, so it may finish later and put the wrong picture on this row.

The fix is an else branch with two steps. First it calls ImageLoader.getInstance().cancelDisplayTask(holder.thumbView) to drop the pending task, then it clears the view with setImageDrawable(null). The cancel has to come first, or a late load could fill the view again after it was cleared. I am leaving the non-empty path as it is. I also avoid a placeholder drawable so no new resource is needed. I will update the comment to say what happens now. A test should recycle a holder from a row with a URL into a row without one. It should check that the view ends up empty and stays empty once the old load would have finished.